The home screen's second bottom tab still shows a blank placeholder page instead of the AirKiss capture screen. That screen has Scan and Input-code pages and a settings icon. The tab should open it so users can start screen mirroring from home.

ConnectV2Fragment already holds the capture UI, with its Scan and Input-code child pages and a right settings icon. Nothing can reach it by route path, though. The home tab probably builds its fragments through ARouter, so without a route the second tab falls back to BlackFragment. Giving the class a path lets the home code look it up without a compile-time dependency on the airkiss module. It also avoids editing MainFragment to construct the fragment directly. The path is "/airkiss/main", which fits ARouter's group/name form with "airkiss" as the group. I still need to check that the home side asks for exactly that path.

Other places need changes too. MainActivityTest should now expect ConnectV2Fragment at tab index 1, still hidden at first. A new Robolectric test should click the second bottom-bar item and check that the fragment becomes visible. It should then confirm that StartScanFragment shows while CaptureFragment is hidden, that tab_input and tab_scan switch between them, and that right_icon opens SettingActivity.